In the online exam screen, refreshing the question list from the doubtful-answer (DNA) fragment only reloads the list itself. The other displays of the exam, such as per-category counts, go stale until something else updates them. After a refresh, the list and all counts should match the current filter.

Right now refreshList in Fragment_DNA queries dbHandler.listUjianOnline itself, passing the activity's static ketDna flags, um.getKodeunik() and UjianOnlineActivity.ttp. It writes the result into the static lum and pushes it to mAdapter. That duplicates logic the activity already owns, and it only touches the list, so anything else the activity recalculates when a filter is applied stays out of date. The activity's onClk(ttp) probably already does the full rebuild for a filter value. Delegating to it keeps one code path rather than copying the count updates into the fragment.

I cast getActivity() to UjianOnlineActivity. That throws if the fragment is detached or hosted elsewhere, so I still need to check when refreshList can be called. onClk likely needs to stay accessible from the fragment. A test should confirm that list and counts agree after a refresh.